The countdown overlay's tooltip and the skip/close control in its layout now use renamed view ids. MediaCountdownView still references the old binding fields, so it no longer compiles and the countdown can't show its tooltip or skip/close button. It needs to match the layout again.

MediaCountdownView works through a view binding. In init it sets the behavior control's label to "跳过" and wires its click to onCloseClicked. On each countdown tick it writes the seconds-remaining message into the tooltip. On finish it switches the tooltip to "奖励已发放" and the behavior label to "关闭". All of this goes through binding.behaviorText and binding.tooltipText. The layout ids are being renamed, probably to behavior and tooltip, so the generated binding fields change and these references break.

The fix is a plain rename of the field accesses to binding.behavior and binding.tooltip. Texts, the click handler, the rounding of seconds, the two-second claimable threshold and the stopTimer call all stay as they are. I could keep the old ids in the XML instead, but the layout rename is the intended direction. I should also grep for other users of the old field names, as other files may touch them. A UI test should check that the tooltip shows the countdown message during the countdown, and that the behavior label is "跳过" before finish and "关闭" after it.